The code spells out platform values as raw literals: "android.intent.action.VIEW" in the store links, and elsewhere bare numbers for screen ids, drawer gravity, view visibility, database open flags, API levels and ad types. Readers have to look up what each one means. Replace them with named constants so intent and behaviour are clear, and keep behaviour unchanged.

In Other, both the rating dialog's "yes" path and rateApp build an Intent from the literal string "android.intent.action.VIEW". They try the market:// URI first and fall back to the Play web page on ActivityNotFoundException. The string equals Intent.ACTION_VIEW, so I swap in the constant in all four places. Nothing else changes: the URIs, the fallback and the later need_rate reset stay the same. I don't add a helper to merge the duplicated try/catch, because this pass only replaces literals.

The same cleanup runs across the other classes. Screen ids 1, 2 and 3 in BasicClass, MainActivity, ListStories and Likes become constants on Other, which means Other also needs those ids declared. Other literals get named too: 8388611 becomes GravityCompat.START, 4 becomes View.INVISIBLE, 268435456 becomes CREATE_IF_NECESSARY, and the Appodeal type numbers become named types. Each swap should be value-identical, and 135 should equal INTERSTITIAL | BANNER | REWARDED_VIDEO, though I still need to confirm that mask. A test should check that rateApp still falls back to the https URI when no market handler exists.